The download-task presenters still schedule the album sync after a batch delete through WorkManager types with unclear, unreadable names (c0_2, t_2, h_2) and methods like a(), d() and c(). This makes the enqueue logic hard to read and review. The sync request should be written against the standard androidx.work API, with the same behavior as today.

Today, once a batch delete finishes, the photo-view presenter builds a one-time request for SyncToSystemAlbumWorker via t_2.a_2(...).a(). It gets a manager with c0_2.d(view.getContext()) and enqueues with c(syncWork), all before calling view.onDeleteComplete. It also assigns h_2.REPLACE to a local policy that is never passed anywhere, so the request is a plain enqueue, not unique work. I want the named androidx.work types instead: OneTimeWorkRequest.Builder(...).build(), WorkManager.getInstance(context), and enqueue(). I keep the order and the plain enqueue. Switching to enqueueUniqueWork with REPLACE would change behavior, so the unused ExistingWorkPolicy local stays as it is and I don't start using it here.

The same block appears in the video-play and video-preview presenters, so those get the identical change. Two other presenters import ExistingWorkPolicy, OneTimeWorkRequest and WorkManager from p8; their imports should move to androidx.work too. A test should check that a successful delete enqueues exactly one SyncToSystemAlbumWorker request, and that this happens before onDeleteComplete is called.